When the device is offline, the connectivity-checking login request should answer its callback exactly once, after a short delay, with a "could not get response" result. Today it schedules an unclear repeating task instead, so it is hard to tell what the caller receives or how often.

Right now, when `connectivity.isConnected()` is false, `ConnectivityCheckingLoginRequest` calls `scheduler.scheduleRepeating` with an `androidx.compose.ui.platform.o_2` built from `loginCallback` and the number 4, using a 100 ms duration. That class name is unclear and has nothing to do with login, so the intent can't be read here. It probably delivers the offline failure. But registering it as repeating suggests the callback could fire every 100 ms rather than once. I'll schedule a one-shot delayed lambda with `scheduleDelayed`. It calls `loginCallback.onLoginResult(LoginResult.COULD_NOT_GET_RESPONSE, new ValueHolder(-1))` with the same 100 ms delay. This mirrors how `FallbackLoginRequest` now passes plain lambdas to the error presenter. The connected path still goes straight to `delegate.login`.

`ValueHolder` presumably satisfies the data type the callback expects, probably the same `CodeResolver` used by the fallback handler. I still need to check that, and that -1 is an acceptable "no code" value. `scheduleDelayed` must also exist on `TaskScheduler` with this signature.

A test should pin down three things for the offline case:
- the delegate is never called;
- the callback fires exactly once, after the delay and not synchronously, with `COULD_NOT_GET_RESPONSE`;
- nothing fires again afterwards.

For the online case, the test should confirm that the delegate receives the callback unchanged.